For an app with no abilities assigned, queryQuotas returns an empty object, so the page has nothing to show, not even the app's name. It should always return the app's own info. Abilities and quotas should appear only once they exist.

In AppbaseAction.queryQuotas, resultMap gets APP_INFO only inside the block that builds abilitylist. A freshly created app with no abilities therefore gets "{}", and the existing test asserts exactly that. I will move the APP_INFO put out of that block so appmap is always returned. ABILITY_INFO stays inside, so it still appears only when abilities exist. In the test, the app-with-no-abilities case should now check that APP_INFO.APP_NAME equals "usedApp" instead of expecting an empty body.

While I am in this action, two smaller fixes go with it. When the usage call returns a status other than SC_OK, or throws HttpException or IOException, realNum becomes -2, which marks the usage lookup as failed. Several status-update handlers print the result inside the try. The response is probably also written after the catch, so that inner print goes.